In the channel config dialog's click handling, the config manager is held in a local variable with the cryptic name `cm`. Reading that branch means guessing what `cm` is. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

In the `2 ->` branch of ClickHandler, I get the config manager from `entryPoint.configManager.get()` and store it in a local called `cm`. The branch then sets `fallbackVersionCount` from the dialog's `count.value!!.toInt()` and writes the channel name into the encrypted shared preferences. The only thing wrong is readability. `cm` sits next to `fragment` and `entryPoint`, which both have descriptive names, so a reader has to look back to the declaration to know what it is. I rename it to `configManager`. That matches the entry point property it comes from. Inside this local scope the new name does not clash with anything.

The logic stays the same. If `count.value` is null, the `!!` still throws before anything is persisted, as the comment says. The assignment still happens before the `edit` block. A rename inside a function changes nothing at runtime and has no callers outside the function, so no new test is needed. The existing behaviour around the null count and the persist order should keep passing unchanged.